The picture vault test class covers only the single hide-then-restore path. Three other user-facing flows have no tests at all. The first is deleting hidden pictures from edit mode, which must refuse when nothing is selected, keep files on Cancel, and remove both files and database rows on OK. The second is opening a hidden picture full screen at the tapped position and closing it with a tap. The third is the media picker's tip dialog, which should appear only for a volume that already holds hidden files and only once something is selected. Please add tests for these so regressions in them get caught.

Right now the test class has one scenario. It writes a file under DCIM, opens the privacy picture screen, hides the file, restores it, and checks the bytes come back. Everything else a user does with hidden pictures runs untested: deleting, viewing full screen, and the picker's warning about hidden volumes. Those paths involve confirmation dialogs, toasts, database rows and files on the volume, and any of them could break quietly.

Two of the new tests need a screen with more than one hidden picture. I'll add a small helper, hideTwo, that writes two jpgs, opens the first folder through the existing openFolders and openFirstFolder helpers, picks all, and waits until the adapter count is 2. Using two items matters. For the viewer it lets me check that the pager opens on the tapped index (1) rather than always on 0. For delete it lets select-all do real work.

The delete test goes in stages. In edit mode, tapping delete with nothing selected should show the no_file_selected toast and no dialog. I check that by asserting the latest alert dialog is not showing, because the earlier hide step may already have shown one. Next I select all and tap delete. Cancelling the dialog with the negative button must leave both items. Confirming with the positive button must empty the adapter. After that, DbManager.queryFiles for the volume under "privacy_tab" should return nothing, and a walk of the volume should find only media.db. That last check is stricter than counting rows, because it catches encrypted blobs that get left behind.

For the viewer I tap the second cell's image_container and take the next started activity as a PictureViewActivity. The ViewPager should hold 2 pages and start at page 1. Then I move to page 0 and idle the main looper so the child view is laid out. I fire the PhotoView's photo-tap listener directly, since Robolectric won't turn a synthetic touch into a photo tap. A tap should finish the activity.

The picker test needs a second storage volume. I create a temp folder sd2 containing a `.bingo_applock` marker and a Pictures/x.jpg, then register it through the shadow StorageManager with StorageVolumeBuilder. I launch MediaActivity directly with key_type 0. The folder grid should then show two folders. I still need to check how the folders are ordered. I'm assuming index 0 is the primary DCIM folder and index 1 is the sd2 folder. If that's wrong, the assertions will fail loudly rather than pass by mistake.

The ordering of checks carries the logic. First, tapping done with nothing selected gives the none_file_selected toast and no dialog. Note this is a different string from the one in the delete flow. Second, selecting an item on the non-hidden volume also gives no dialog. Third, after going back (the folder grid should be visible again) I open the hidden volume's folder and select an item. Now a dialog with close_dialog_button should appear. I'm relying on folderGrid and itemGrid being reachable from the test; that needs checking, and if they aren't, the test needs another way to reach them. I'll also replace the fully qualified AdapterView in the existing test with an import while I'm adding the new imports.